On the email verification screen, tapping resend fires a network request that nothing ever cancels. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and touches its layouts. Repeated taps stack up parallel requests. A failure whose exception has no message can also crash the error logging itself. Pending resend work should stop when the screen goes away. Only one resend should be in flight at a time. Error logging must never throw.

Right now `callValidationAPI` builds the `resendActivationEmail` observable, subscribes it on `Schedulers.io()` with results observed on `AndroidSchedulers.mainThread()`, and throws away the result of `subscribe`. So the request is tied to nothing in the activity's lifecycle. `onNext` changes the layouts directly, and it can land after the activity is finished, for example after the `finish()` call seen nearby. Each tap starts another independent request. In `onError`, `Log.e("error", e.getMessage())` passes a possibly null message, and `Log.e` is likely to reject a null message and throw inside the error path.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. I'll also unsubscribe any earlier one just before starting a new request, so that only the latest resend can deliver results. A `CompositeSubscription` would work, but with a single request type, one field is simpler and makes "latest wins" explicit. Unsubscribing an already completed subscription is harmless, so I only need the null check. For logging, `String.valueOf(e.getMessage())` turns null into "null" and never throws. Tests should check that destroying the activity while a request is pending leads to no layout changes. A second tap should cancel the first request. An error with a null message should be logged without a crash.